When several users are selected and their data is transferred, a failed transfer request can report the wrong source user, namely the last one in the loop. Each user's request should keep its own source user and destination, so that errors and results can be traced to the right person.

Right now getRequests builds one TransferResource before the loop, sets the destination once, and then calls setSourceUserId for each UserObj in entities. The comment assumes each request is built from the resource before the next pass overwrites the source. But the request wrappers probably keep a reference to the resource rather than a snapshot. Anything read later, such as the error path naming the failing user, then sees whichever source was written last. Copying the values at build time would cover only that one read. Sharing a mutable object across requests stays fragile, so I'll build a new TransferResource per user, set the destination on each, and set the source.

The checkbox values are still written on every pass, as before. With a new resource each time they can't pile up across users, but I should check that the privacy-level params aren't appended rather than replaced. The outdated comment has to go. A test should select two users, transfer Drive with private data to a third, and assert two transfers whose oldOwnerUserIds are both users. Each transfer should carry exactly the two privacy levels, PRIVATE and SHARED, once each.